Each ripper WebView can reload repeatedly when a page reports full load progress more than once, because every report queues a separate delayed reload. JavaScript alerts are swallowed but never acknowledged, which can leave page scripts stuck. I want at most one pending reload check and alerts dismissed properly, so link capture stays reliable.

Right now onProgressChanged creates a new Handler on the main looper each time newProgress hits 100 and posts a 10-second check that calls reload() if xlink is still empty. WebView often reports 100 more than once for a single page, and each report stacks another independent callback. Each of those can fire its own reload, and each reload can produce more 100 reports. That way the reloads multiply instead of staying at one per window. Separately, onJsAlert returns true without calling confirm() on the JsResult. Returning true tells WebView we handle the dialog, so the script that raised the alert probably stays blocked.

I'll keep one reloadHandler as a field and clear its queue before each postDelayed. A new 100 then restarts the wait instead of adding to it. Since removeCallbacksAndMessages(null) only affects that handler's own queue, nothing else on the main looper is touched. In onJsAlert I'll call result?.confirm() and still return true. The same pattern repeats across the sibling rippers, and their delays differ (some 10 seconds, one 5), so each one needs the same edit. A test should report progress 100 several times and check that only one reload happens after the delay. It should also check that an alert is confirmed.